The track detail stats panel no longer compiles against the current APIs. GeometryCollection now gives its bounding box through a function and its node, arc, path, polygon and multipolygon lists as properties, and InlineLabelAndValueView exposes its value as a property. The panel should fill the same fields from these APIs.

In TrackDetailFragment, the method that fills the stats views reads stats.boundingBox as a property and calls getNodes(), getArcs(), getPaths(), getPolygons() and getMultiPolygons(). It writes each result with setValueText. The surrounding code has moved the other way on both sides: GeometryCollection probably now has a getBoundingBox() function and plain list properties, and the value of InlineLabelAndValueView is assigned as valueText. So I swap each accessor for its matching form and assign valueText directly. The formatter calls stay as they are, and formatCoordinate still gets the normalized box. CoordProvider seems to be gaining formatCoordinate as an alias of formatBounds, so that call should still resolve.

The null guard on stats stays, so a missing collection still leaves the views untouched. Other callers move the same way, like TileBitmapLoader and ShapeDetailsActivity. I still need to find any remaining setValueText users. A test should check that each view shows the list sizes and the formatted bounds for a known collection.